The icon drawing methods in GlyphIconView, and in the sibling renderers that extend BaseIconView, begin by copying inherited fields into locals of the same name. Examples are `Paint paint = this.paint;`, `Path path = this.path;`, `RectF contentRect = this.contentRect;` and `RectF bounds = this.bounds;`. These copies add nothing, shadow the fields, and make the drawing code harder to read. A reader has to check each time whether a name means the local or the field. I want the drawing methods to use the inherited fields directly, and the rendered output must stay exactly the same.

In GlyphIconView, methods such as drawBlob, drawBadge, drawSwirl, drawVariantOne, drawOverlay, drawThinGlyph and drawRingOverlay start with one or more shadowing locals. Each is a copy of a field with the same name: paint, path, contentRect or bounds. After that, the method body calls methods on these objects. It resets the path, sets the paint style and shader, and sets the contentRect edges. Because each local holds the same object as the field, every one of these calls already acts on the shared instance the base class owns. The locals buy no isolation. They only hide the fields under the same names.

The cost is readability and a small risk. When a local has the same name as a field, a reader must work out which one each later line uses. drawBadge and drawThinGlyph write contentRect.left, top, right and bottom and then read this.viewWidth from the same rect. That only works because the local and the field are one object. If anyone later reassigned one of these locals to a new object, the writes would stop reaching the field that other methods read, and nothing would warn them. Using the fields directly removes that trap.

The fix is to delete the copy lines and change nothing else. The method bodies already use the short names, so they bind to the fields once the locals are gone. I leave `RectF rect = this.tempRect;` alone in drawSwirl and drawRingOverlay, because its name differs from the field and it does not shadow anything. For the same reason I keep locals like `float width = this.viewWidth`, `float x = this.pointX` and `float centerX = this.pivotX`. Those are copies of primitive values, taken at a moment when the code then writes pointX or pivotX, so they are snapshots rather than aliases, and removing them could change results. I also keep the existing assignments through `this.` such as `this.primaryGradient = new LinearGradient(...)`.

The edge case I have to check is a method where a removed local might have been reassigned, or where the field itself is reassigned partway through. If either happened, the local and the field would hold different objects, and deleting the local would change behaviour. Going through each method, none of these locals is ever reassigned, and the fields are only used through method calls and field writes on the objects. Removing the locals is therefore equivalent. I also confirm that no method parameter has one of these names, which would capture the name once the local is gone. For example, drawBadge's parameters are fillColor, glyphColor, positions, outlineColor, insetFraction and filled, and none of them clashes.

The same pattern shows up in GradientLogoDrawer, LogoRenderer2 and AppIconRenderer, and I clean them up the same way so the renderers stay consistent. drawBody, drawCurl, drawVariantOne and drawLogo in LogoRenderer2 need it, and so do drawIcon and drawOverlay in GradientLogoDrawer. GradientLogoDrawer has `RectF rect = this.contentRect;`, which is an alias under a different name and not a shadow, so I can leave it. Afterwards, some imports of Path, Paint or RectF may become unused in some files. That still needs a look, although most of these files probably still use those types elsewhere.

This is a refactor with no intended change in behaviour, so a test should pin down identical output. The best check renders each variant into a bitmap-backed Canvas at fixed bounds, such as 200 by 200, before and after the change, and compares the pixels. A lighter check asserts the contentRect values after drawBadge and drawThinGlyph for known bounds, insetFraction and strokeWidth. It should also assert that pointX, pointY and pivotX end up with the same values as before.